Several insert methods in the database adapter keep the result of the database insert in variables named as if they counted affected lines, though the value is a new row id, or -1 on failure. A few also wrap that result in casts that do nothing. The facade layer above has the same trouble, with names like `ispro`, `isEsu` and `isins`. Together these make it easy to misread what the methods return, and to compare the value against the wrong sentinel. I want the names and the flow to state plainly that these methods deal in row ids. Behaviour and return types should stay exactly as they are.

Each insert method in this adapter builds a ContentValues object from its model and passes it to `db.insert` with a table constant. It then does one of two things with the result. `insert(BloodPressure)`, `insertSleep` and `insertStepHour` return it as a long. `insertFrequency`, `insertStep`, `insertLocation`, `insertBloodOxygen`, `insertFatigue`, `insertRunRecord` and `insertNotificationMessage` return `affectLines != -1`. The Javadoc on several of these already says the value is a row id, or -1 on failure. The local variable is still called `affectLines`, though, and that suggests a count of changed rows, the way an update result would be.

That mismatch is the whole problem. Someone reading `affectLines != -1` might think "zero lines affected" is a failure mode that slips through, or might later "fix" it to `> 0`. With a row id that would be wrong, or at best it would quietly change the meaning. In the blood pressure and step hour methods, `(long)` is applied to something that is already a long, which adds noise and hints at a conversion that does not happen. `insertSleep` and the blood pressure insert also store the value only to return it on the next line.

My plan is a rename plus a small simplification, with no change to semantics. Where a method returns the long, I return `db.insert(...)` directly and drop both the temporary and the cast. Where a method returns a boolean, I keep a local but call it `rowId`, so the `!= -1` test reads as the documented sentinel check. I keep the declare-then-assign shape in those boolean methods rather than collapsing them to one expression. That keeps the edit small, and it leaves the logging in `insertNotificationMessage` between declaration and assignment where it is. I am also not unifying the return types. Callers depend on the current mix: the facade notes that the blood pressure overload returns long while the heart frequency, step, location, run and notification versions return boolean. Changing that would ripple outward for no gain in clarity.

The only edge case that matters is the sentinel. The boolean methods must still report false exactly when insert yields -1, and true for any other value. The long methods must pass -1 through untouched so callers can check for it themselves. Nothing here touches what a valid row id looks like, so I make no new assumption about zero or about the range.

The facade class has the same kind of naming. `ispro` holds the blood pressure row id. `ispu` holds the result of `updateBloodPressure`, which is an updated-row count, so `updatedRows` fits there. `isEsu` and the two `isins` hold booleans from the frequency, blood oxygen and fatigue inserts, and `inserted` says what they mean. The open/insert/close sequence in those facade methods stays the same. Other facade methods that may use similar names probably deserve a look too, but I am limiting this pass to the ones that wrap these inserts and the blood pressure update.

Since behaviour should not move, a test should pin the contract, not the names. Inserting a valid BloodPressure, Sleep or StepHour should return a positive id that can be read back. Each boolean insert should return true on success. A forced failure, such as a constraint violation, should make the long variants return -1 and the boolean variants return false. If those pass before and after, the rename is doing only what it claims.